The traffic bars don't reliably reset. The reset step clears whatever direct children the layout has, not necessarily the five bars, and the unknown level (-1) repeats the clearing in its own branch. Moving to a lower or unknown level should always light exactly the right bars, and nothing else.

Right now the setter clears every direct child of this LinearLayout with a getChildCount loop, then switches on level. Cases 0 through 4 fall through so each level also lights every lower bar. Case -1 separately deactivates the five bar fields. The loop assumes the direct children are exactly mBarVeryHigh through mBarVeryLow. If the bars sit inside wrappers, or other views share the layout, it probably either misses bars or changes views it shouldn't. The -1 branch is a sign the loop wasn't trusted.

I'll reset the five bar fields by name instead of walking the children, and drop the -1 case. An unknown level then matches no case and leaves all bars off. Any other out-of-range value behaves the same way. The fall-through chain for 0 to 4 stays as it is. A test should cover three things: setting level 0 and then 4 leaves only mBarVeryLow active; setting -1 afterwards clears all five bars; and any non-bar child keeps its activated state.